When the delivery-type list in the people chooser reloads and comes back null or empty, the old entries can stay on screen next to the "no content" view. An empty or missing result should show only the empty view, never stale delivery types.

In the FLAG_GETSALERSHOPDELIVER branch the handler shows noContentView first. It hides that view, shows listView and calls adapter.refresh() only when msg.obj holds a non-empty list. Nothing hides listView on the other paths. So if an earlier load filled the list and a later one returns an empty list or null, the list stays visible with its old rows and the empty view appears on top of it. The existing comment already says a null or empty result should leave the list hidden, but the code never sets that state.

I'll hide listView right after showing noContentView, so every result starts from the empty state. I'll also move adapter.refresh() so it runs whenever msg.obj is non-null, not only for non-empty lists. That way an empty result clears the adapter's rows, assuming the adapter reads expressTypes, which still needs a look. When msg.obj is null, expressTypes keeps its old value and no refresh happens, but the list stays hidden.

A test should cover three cases. First, load a non-empty list, then an empty one: listView must be GONE and noContentView VISIBLE. Second, the same sequence ending with null instead of an empty list. Third, a non-empty load must still show the list and hide the empty view.